The attendance summary list still calls the old shared helper class for its date handling, while the rest of the app (the expense list, the apply-leave screen, the new home-screen tests) now uses `AppUtils`. Because of this split, the summary screen is out of step with the others. It may not even build once the old helpers go away.

The summary rows should format dates with the same helpers as everywhere else. The day, date and month, today's-row detection and the "Forgot" check-out marking should all behave exactly as they do now.

`SummaryAdapter` leans on date helpers in every branch of its bind method. First it builds `checkDateNumeric` by passing today's numeric date through `convertNumericDateToDisplay`, so it can be compared with each item's display-format date. Then each status branch calls `formatDayAndMonth(parseDisplayDate(date))` and splits the result on commas and spaces to fill its views. The branches are today's Working row, a past Working row shown as "Forgot", On Leave, Absent, Holiday, Office Closed and the default worked-day row. Today all of those calls go through `Utils`.

The rest of the codebase has settled on `AppUtils` for the same helpers. The expense adapter already calls `AppUtils.formatDate` and `AppUtils.convertNumericDateToDisplay`, and `ApplyLeaveFragment` imports `AppUtils`. That leaves this adapter as the odd one out. If `Utils` is being retired, it will stop compiling. Even if `Utils` lingers, two copies of the date helpers can drift apart. I still need to look at whether `Utils` survives anywhere else.

The least disruptive fix is to swap the import to `com.teltetix.inventivehr.common.AppUtils` and repoint every call, keeping the call shapes identical. I considered a thin `Utils` class forwarding to `AppUtils`, but that keeps the duplicate name alive and hides the inconsistency. I also considered a cleanup of the repeated split-and-index blocks into one helper. That is tempting, since the same five lines appear in every branch. However, it changes behaviour-bearing code alongside a mechanical rename, so I'll leave it for separate work.

The real risk is format compatibility. The indexing assumes `formatDayAndMonth` returns text like "Mon, Jan 05". Splitting on the comma gives " Jan 05", whose leading space leaves piece 0 empty, so `splits2[1]` is the month and `splits2[2]` the date. If the `AppUtils` version emits a different shape, such as no space after the comma, those indexes throw `ArrayIndexOutOfBoundsException` or pick the wrong piece. Similarly, the "Working versus Forgot" decision depends on `convertNumericDateToDisplay(getTodayNumeric())` producing exactly the string the server-side item dates use. If the two helper sets format even slightly differently, the equality never matches. In that case every working row would show as "Forgot", or today's row would lose its check-in time. I need to confirm that `AppUtils` has `getTodayNumeric`, `parseDisplayDate`, `formatDayAndMonth` and `convertNumericDateToDisplay` with matching output before trusting the swap.

Beyond this file, I should search for any remaining `Utils.` references or imports of the old class in adapters, activities and fragments. The goal is for the whole project to agree on one helper class. The expense adapter is being touched in the same pass for its own fixes: the Glide call, and the date-picker callback writing to `items.get(getAdapterPosition())` instead of the last-bound `currentItem`. That is a reminder that this adapter also keeps a `currentItem` field set from `getItem(position)`. Here it is only read during binding, so it isn't a problem for this change.

A Robolectric test should bind a summary list with one item per status and check the rendered views. It should cover day text, the date taken from `splits2[2]`, the "On Leave" and "Absent" labels, and the Holiday and Office Closed rows. It should include two "Working" check-out rows, one dated today and one in the past. The test must pin that today's row shows its check-in time normally while the past one reads "Forgot". That asserts the today-comparison still lines up and the split indexes still land on the right pieces.